ExerciseFragment6 and its sibling exercise and pause fragments call their host, resources, fragment manager, GIF view and lifecycle hooks through short, unclear names such as x(), F(), Z(), T().o(), gifView.i()/h(), and overrides named U0, b1 and c1. These names do not match the platform or library APIs the project builds against, so the fragments do not build, and the pause, start and stop hooks never run as lifecycle callbacks. The screens should use the standard Fragment, FragmentTransaction, GIF view and image-loader APIs, with behaviour unchanged: timers, voice prompts, animation control and navigation should keep working as they are meant to.

Right now ExerciseFragment6 builds its screen by reading the "EstPlan4" day flags through x(), gets a context through F(), resources through Z(), and swaps fragments with T().o() followed by n() and f() on the transaction. The GIF view is driven by i() and h(). The class also overrides three methods named U0, b1 and c1. None of these are names a Fragment, a FragmentTransaction or the GIF view actually exposes. The @Override annotations alone should stop the build, and even if they didn't, the system would never call those methods, so the pause hook would never stop the countdown.

I work out what each name means from how it is used, not from the name itself. x() gives the object that owns getSharedPreferences with a mode argument, so it is getActivity(). F() feeds Intent construction, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z() is followed by getString on string resources, so it is getResources(). On the GIF view, i() appears wherever the screen pauses or leaves (info, pause, and the pause and stop hooks), and h() appears on continue and start. That makes i() stopAnimation and h() startAnimation. For the overrides, U0 stops the animation and sets paused, and its comment says it runs when the fragment is paused, so it becomes onPause. b1 restarts the animation, so it is onStart, and c1 stops it, so it is onStop. In replaceFragment, the chain T().o(), n(R.id.content_main, fragment), f() reads as getParentFragmentManager().beginTransaction(), replace and commit.

I am only renaming. I am not restructuring the timer, the paused and skipping flags, or the voice logic, because the goal is to get the existing behaviour back, not to change it. Some things are tempting to tidy: the static currentDay carrying over between fragments, parseInt throwing on non-integer text, and the local spokenText shadowing the field, which the comments already describe. I'm leaving all of those alone so the work stays a pure rename. For the fragment manager I'm choosing getParentFragmentManager() over the deprecated getFragmentManager(), since it returns the same manager that hosts this fragment.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached, and the old F() calls carried the same risk. The click listeners and the timer's finish path fire while the view is alive, so I'm not adding null checks. The one timing worry is the finish callback racing with detachment. That risk is the same as before, but it still needs a look. Calling commit() after state is saved could throw if the timer finishes in the background. The onPause hook now actually runs and sets paused, which should make the countdown cancel on its next tick, so a background finish becomes less likely.

The same unclear names appear in the sibling fragments, and they have to change together, or the build still fails. That covers TimedExerciseFragment, which also uses T1(intent) for startActivity, and ExercisePauseFragment and ExercisePauseFragment8, which use ContextCompat.d for getColor and ImageLoader.u/r/l for with/load/into. Any other fragment in the same family needs the same pass, and I'll search the whole project for these names.

As for tests, the first check is that the project compiles. Beyond that, a fragment test should confirm several things. Moving the fragment to paused stops the GIF and sets paused, and starting it resumes the animation. replaceFragment puts ExercisePauseFragment5 into content_main when the timer finishes or the right button is pressed. The voice prompts still build from the pausa, sn_pause and sn_weiter strings, and they only play when "voz" is not stored as false.